The PDP shop summary component no longer compiles against the shared PDP component base class and the shop summary UI model. Both now use different member and parameter names. Other PDP components are being moved to the same names. Update the shop summary view model so it matches, without changing what the component shows or how it logs clicks.

PDPShopSummaryComponentViewModel extends PDPComponentViewModel and overrides `layoutResId` for its layout. The PDP components that change alongside it now override `layoutRes`, so this override probably no longer matches anything in the base class. In `toShopUiState` I build a PdpShopSummaryUiModel with named arguments `selectedTabId`, `storeBadgeImages` and `shopLandingUrl`. Those parameters look renamed to `mainDomain`, `badgeList` and `landingUrl`, which I still need to confirm in the model itself. Named arguments fail to compile once the parameter names move, so each call site has to follow.

I am only renaming, with no behavior change. `mainDomain` gets the same empty string `selectedTabId` had. `badgeList` keeps the `ProductCardImage.UrlImage` mapping of `storeBadgeList`. `landingUrl` still comes from `summary.shopLandingUrl`, because the domain model's field name stays as it is. The category mapping, `shopClick` and `TrackableItem` stay untouched. I should still check that the views and data binding which read the UI model use the new property names too. A test should assert that `uiState` carries the badge URLs, the landing URL and an empty `mainDomain` for a sample summary.